The checkout pickup base fragment refers to its navigation graph, destination and actions by raw integer literals such as 2131362294 and 2131362986. These numbers are generated resource ids, and they change whenever resources are added or reordered. When that happens the fragment silently scopes its view models to the wrong back-stack entry or navigates with the wrong action. The fragment should refer to these navigation targets by their named resource ids so that navigation and view-model scoping stay correct across builds.

Right now the fragment scopes two view models with navigationScopedViewModels. CheckoutOverviewViewModel gets the literal 2131362294 and CheckoutPickupViewModel gets 2131362288. After a save, it navigates through getCartViewModel().navigate with ActionOnlyNavDirections built from 2131362986 or 2131362987. Which one it uses depends on getOverviewViewModel().isRfRegion(). In the else branch, which also calls selectPaymentOnReceive, it always uses 2131362986. From the generated R class I'd expect these literals to match R.id.nav_checkout, R.id.checkoutPickupListFragment, R.id.action_checkoutPickupRf_to_checkoutOverviewFragment and R.id.action_checkoutPickup_to_checkoutOverviewFragment. I'll confirm that mapping against the current R before swapping anything. Literals tie the code to one particular build, and they hide which destination is meant.

The fix is to replace each literal with its R.id reference, one for one, and keep the branching exactly as it is. Both the else branch and the RF branch still go through the RF action. I'll leave that as it is, because changing navigation behaviour doesn't belong in a readability and robustness fix. I'll have to make sure the R import resolves to the app module's R and not a library's. The file may need an import added. Other fragments probably carry similar literals too, and those other files get the same treatment.

To test this, run the flow in both RF and non-RF regions and the payment-on-receive path. Check that each save lands on the checkout overview, and that the overview and pickup view models are shared with the right graph and destination entries. A navigation test that asserts the current destination after save would lock this in.